The test helper that brings a phone number to the registration screen returns as soon as the backend has recorded the SMS code. The app's "code sent" toast can appear after that and hide toasts that the next screen shows, so tests that check those toasts fail at random. The helper should return only once that toast has appeared.

Right now registerScreen taps 获取验证码 and waits only until backend.smsCodeFor(phone) is non-null. The backend stores the code before the app has handled the reply, so the app's success toast for that reply can come later. By then the caller may already be submitting the registration and waiting for the next screen's toast, and since only the latest toast counts, the late one hides it. This probably shows up in tests like the new invitation test, which registers invited doctors through this helper.

I'll clear ShadowToast before the click so an older toast can't satisfy the wait. After the backend wait, I'll also call awaitToast with the app's own get_code_success string rather than a hard-coded text. Adding a fixed delay would also work, but it is fragile. The doc comment should say the helper now waits for the app's confirmation too. A test should show that registering and then checking the next screen's toast is reliable.